The radio screen tests and the podcast track-info tests each carry their own identical private helper. It waits for the track-info dialog to appear. Any change to how that wait works has to be made twice, and the two copies can drift apart. The wait should live in one place that every audio screen test can use, and the tests should behave exactly as they do now.

RadioScreensTest and PodcastTrackInfoTest both extend AudioScreenTestBase, and each holds a private static awaitInfoDialog. The loop runs up to 200 times. Each pass calls idle(), takes ShadowDialog.getLatestDialog(), and returns the dialog once it is non-null, showing, and has an R.id.title_text view. Otherwise it sleeps 20 ms, and after the last pass it throws AssertionError("no track info"). The two copies differ only in their Javadoc wording. I am moving a single protected static version into AudioScreenTestBase, which already owns idle() and the other wait helpers. That base class then needs to import Dialog and ShadowDialog. Keeping it static keeps the existing call sites unchanged.

In RadioScreensTest I am removing the private copy and the ShadowDialog import, which no longer has any use there. I am also dropping a stray blank line. The Dialog import probably still has other uses in that class, so I am leaving it, and the same goes for PodcastTrackInfoTest. A new test is not needed. The existing track-info tests in both classes should still pass, and the bound, the sleep, and the failure message are the same as before.